In SignatureWidget1, showEditorPage uses an unclear single-letter local `h` for the add-button background, and it stores the popup in a variable only to return it on the next line. The method should read clearly and behave exactly as it does now. This is a small readability cleanup.

Right now showEditorPage picks R.drawable.bg_add_widget_btn_pink when showAddBtn is true, or 0 otherwise. The comment says 0 means no add-button background is passed to the popup. It then builds a StylePopup with the context, name, code, the title-line color, the completed-button drawable and that value. The result of PopupUtils.showPopup goes into `popup`, which is returned straight away. The name `h` says nothing about the value, and the temporary adds nothing.

I'll rename `h` to `addBtnRes` so the name says it is a drawable resource for the add button, and return the showPopup call directly. I won't inline the conditional into the constructor call, because the comment belongs beside the named value. Behavior must not change: the same arguments go to StylePopup in the same order, and the same View is returned. Theme.createLockTheme has the same temporary-then-return pattern and gets the same treatment. Any test needs to confirm that R.drawable.bg_add_widget_btn_pink is still passed when showAddBtn is true and 0 when it is false.